The first-time intro and guide state for AI detection, data analysis and visual input is kept in two places. The intro dialog clears one set of flags, and the chat screen reads a different set to decide whether to show the function guide. Once a user has seen an intro, the matching guide should count as seen too, so every function-guide flag should live in one preference store.

When IntroFuncDialog binds, it clears a first-in flag for the current FuncType through AppSettings setters. The chat screen currently decides whether to show FuncGuideDialog for ANALYSE_DATA and VISUAL_INPUT through SpManager checks. AppSettings and SpManager are separate accessors, and I am not sure they back the same key. That screen is moving to AppPreferenceStore's needShowAnalyzeDataGuide and needShowVisualInputGuide. So for the AI detector, data analysis and visual input cases, the intro should set the matching AppPreferenceStore flag (needShowAiDetectGuide for the detector) to false. Otherwise the dialog writes where nothing reads any more. The other callers are moving their audio-tip, ad-interval and link lookups to the same store, so this follows that direction.

CREATE_IMAGE and LOGO_DESIGN keep their AppSettings setters for now, because I have not confirmed any store property for them. The else branch still does nothing. The flag is still cleared on bind, not on a button tap. I still need to check where needShowAiDetectGuide is read. A test should show that an intro for each of the three moved types leaves its AppPreferenceStore flag false, and that the chat screen then skips the guide.